In the entry details screen, the edit toggle in the action bar shows as a bare pencil or close icon. Users cannot tell at a glance what it does. It should read its word instead, "Edit" when viewing an entry and "Cancel" while editing, so the action is clear.

Right now the menu setup in EntryDetailsFragmentV2 gives toggleEdit both a title and an icon. In editing mode it uses StringResourceIds.button_cancel with ic_close_white_24dp. Otherwise it uses menu_edit with ic_edit_white_24dp. Once an icon is set, the action bar probably draws only the icon and hides the title. So the word never appears. If I drop the setIcon calls and keep setTitle, the bar item falls back to showing its text. Changing the showAsAction flags to "withText" would not be enough, because narrow bars often still hide the text. The item's menu XML may declare a default icon too, and that still needs a look. If it does, that icon would still win when the menu is inflated.

The tests should prove the word itself is what the user taps. In KeepassEditorTest I plan a helper that finds a shown view whose text is exactly "Edit" and taps it. The edit-again-after-save test will use it instead of tapping the menu id, so it fails if the word is not visible.